In the world clock widget receiver, two places use variable names that mislead readers. When handling the open-globe broadcast, the value read from the "lockscreen_widget_open_globe_widgetid" extra is called a widget type, but it is a widget id. It is then logged and passed on under that wrong name. The city key builder uses single-letter names for the city and country parts. Please rename these so the code says what it means. Behaviour, log format and the produced key strings must stay exactly as they are.

In the OPENWORLDCLOCK branch, the receiver reads an int from the "lockscreen_widget_open_globe_widgetid" extra, with a default of -1, into a local called widgetType. It then uses that local in the ClockLog message after "wid:" and passes it as the third argument to startGlobeActivity on both paths. One path runs inside goAsync on Dispatchers.IO for negative uniqueIds. The other calls it directly. The extra's name and the "wid" log prefix both say this is a widget id, so calling it a type misleads anyone who reads the call sites or wonders whether a type enum is involved. In buildCityKey, the locals n and a hold the city name and country name, each falling back to empty with orEmpty. The "a" in particular means nothing.

I'm only renaming local variables: widgetType becomes widgetId, and n and a become cityName and countryName. Nothing about types, defaults or control flow changes. I'm not touching startGlobeActivity's parameter name. It is passed positionally, so it doesn't need to change, though its name is probably worth a look too. I'm keeping the log text literally the same apart from the interpolated identifier, so the output stays identical. For buildCityKey, the string template still produces "$cityName|$countryName", the same shape as before. That matches the KDoc example where Seoul with a null country gives "Seoul|".

Because these are purely local renames, nothing outside this file needs to change. Any existing tests of buildCityKey should still pass unchanged. A test worth having pins down the null-country case producing "Seoul|" and a null city name producing a leading "|", so the key format can't drift in later cleanups.